LocalizedTextNode, the XMP node that holds a language-alternative text property, still sits on the older node base class and its helpers. Its siblings have moved to the XMP-specific base, so this class is out of step. It asks for metadata through a method name the current base does not use, writes text through the old writer helper, and reports its kind with the old enum. It should fit the current XMP node hierarchy and report itself as an alternate container, with no change in how it reads or writes language values.

LocalizedTextNode extends XmlNodeBase. It gets the owning metadata through getXmpMetadata(), both for the namespace manager in findLangNode and for createElement and createAttribute in createLangNode. It writes text with NodeWriter.setText in setLocalizedValue, updateLangValue and the default-language setter. getKind returns NodeKind.LANG_ALT. Judging from the names, the project's XMP node model now centres on XmpNodeBase, which offers getMetadata() and a getKind typed as XmpContainerType. Text writing lives in XmlValues. This class was left on the old API, so it no longer lines up with the rest of the hierarchy.

The fix is a rebase, not a redesign. I switch the superclass to XmpNodeBase, rename every metadata access to getMetadata(), send text writes through XmlValues.setText, and have getKind return XmpContainerType.ALTERNATE. Keeping the old names through wrapper methods is the obvious other choice, but it would keep two parallel APIs alive. The query built in findLangNode, the null check on value, and the xml:lang attribute in the XML namespace all stay as they are, so the XML that comes out should not change. I am assuming getMetadata() returns the same XmpMetadata object that getXmpMetadata() did, and that XmlValues.setText behaves the same as NodeWriter.setText, for example by replacing existing child text rather than appending to it. I still need to check both.

Callers that compare getKind() against NodeKind.LANG_ALT, or that treat this class as an XmlNodeBase, will need updating, so I need to search for them. A test should set a localized value, update an existing language and the default language, and then check that the language nodes carry the right xml:lang and text. It should also check that getKind() returns ALTERNATE.